The ranking data holder in app.battle.unit is called `Record`, a name that says nothing about what it holds: a ranking row's name, id and count. It should carry a descriptive name so the packet parsing, the ranking screen and the tests read clearly.

Today PacketHandler builds a `Record` for each row in two parsing loops. Each loop reads a length-prefixed name with ByteCodec and fills the remaining fields. RankingScreen casts the elements of its `entries` Vector back to `Record` in two places: when it formats the "rank name count" strings, and when it reads `entry.id` for the popup action. `Record` sits next to `Record2` and `Record3`, so the name gives no hint of its purpose. I am renaming the class itself rather than wrapping or subclassing it. A wrapper would leave the vague name in place and add casts. The class is final and used only as a plain field holder, so a rename is the honest fix.

Every reference has to move together: the import and both constructions in PacketHandler, the import, cast sites and class doc comment in RankingScreen, and the fully qualified cast in NpcServiceJobsTest. The Vector casts are unchecked until run time, so a stale reference anywhere would surface as a ClassCastException or a compile error. I still need a project-wide search for other users. Behaviour must not change. The existing ranking test, which walks the rows until it finds the matching name, should keep passing after the rename.